When a rent receipt is created from the rent detail screen, the CreatedRentReceipt state is given the receipt id from the response. What the flow needs instead is the receipt's download URL, so the created receipt can be reached. The success message and the return to the active detail state, with its existing detail, user, refresh flag, position and tab, should stay as they are.

Right now, when the create event carries a ResourceSuccess, the transition casts its data to CreateRentReceiptResponse. It builds FenteNiaDetailState.CreatedRentReceipt from data.receiptId and the response message. It then continues to FenteNiaDetailActive, reusing the operator detail, user, isPreviousScreenRefreshRequired, adapter position and tab status from the creating state, so nothing is refetched. The problem is what goes into CreatedRentReceipt: it is the id, but the consumer needs the downloadUrl. I'm changing only that first argument to read downloadUrl from the response payload, which the response type probably now exposes through a field named data_. The message argument and the continuation to the active state stay untouched.

I could pass the whole payload, but that would reshape CreatedRentReceipt and everything that handles it. I still need to check that CreatedRentReceipt's first field and its consumers expect a URL and not an id. I also need to decide how a null or empty downloadUrl should behave. A test should feed a success response with a known downloadUrl and message and assert that CreatedRentReceipt carries them, followed by an active state built with the same detail, user, refresh flag, position and tab.